When submitting the admission enquiry form fails, users get no useful feedback. If the server rejects the enquiry, the toast shows the literal text "null" instead of the server's reason. If the request fails outright, for example with no network, the progress dialog just disappears and nothing is shown. The fragment also builds the grade list adapter and its toasts from the host activity it looks up at that moment, which may be gone by the time the response arrives. Users should see the server's error text, or the HTTP status message if that is empty, and should get an alert when the request fails.

In the submit callback, the branch for an unsuccessful result builds its toast from "" + response.body(). For an error response, body() is probably null, so the user reads "null". The onFailure handler only dismisses mProgressbar, and its own comment says no message is shown. The grades callback builds its ArrayAdapter and the "No grades Found" toast with getActivity(). That can return null if the fragment has detached before the callback fires.

For the error branch, I read response.errorBody().string() inside a try/catch for IOException, because string() throws it and the body can be consumed only once. If the body is null, the read fails, or the text is empty, I fall back to response.message(). That keeps the toast from being blank or "null" in most cases, though message() itself can be empty on some servers. I considered keeping a fixed generic string, but the server's own reason is more useful and still falls back sensibly. For onFailure I call Utility.showAlertDialog(activity) rather than inventing a new dialog, so failures look the same as elsewhere in the app. I still need to check that helper's signature and what it displays. In all three places I switch from getActivity() to the context and activity references the fragment probably keeps from attachment. I need to confirm those fields are set before any request can start. Only java.io.IOException needs importing. The outer else branch stays as it is.

Tests should cover four cases. An error response with a body should toast exactly that body text. An error response with an empty body should toast the HTTP message. A thrown failure should dismiss the progress dialog and show the alert. An empty grade list should still show the "No grades Found" toast and replace the adapter.